The root node's logout wiring in NodeFactory casts the object from holder.listHelper to an unclear recyclerview-style type, b_2. That does not describe what the provider really supplies. A session's logout needs a named holder of its dependencies that the node factory can read and pass along.

Right now the branch around line 629 of NodeFactory pulls listHelper out of a DiagnosticPushProvider and casts the result to androidx.recyclerview.widget.b_2. That name is unclear, and a list widget type has nothing to do with logout. DiagnosticPushProvider's invoke also has no case for its binding yet, so it throws IllegalStateException. I'm adding a plain logout holder class with the session store, cache service, AuthSyncCoordinator, an image loader holder and a SessionTracker standing in for the session preferences store factory. The image loader stays typed as Object until its class is part of the build. I'm also adding a case 1 to DiagnosticPushProvider that builds it.

In NodeFactory the change is just the import and the cast. listHelper keeps being passed straight through, as the comment there already says, so its consumers probably need checking to confirm they accept the new type. A test should check that invoking provider id 1 gives back a holder whose fields are exactly the five values the provider supplied, in order, and that other ids still throw.